Every test base class (store, video, core, user) keeps its own copy of the login helper and of the frame-advancing wait helper. Some also keep their own toast wait. The copies are identical or nearly so, and a fix made in one copy is easy to miss in the others. All these helpers should live once in the shared AppTest base so that every test suite logs in and waits the same way.

Right now StoreAppTest has a static token field and a login(int) that fetches the member from server.state, issues a new token, writes "token" and "MemberOID" into SpUtil, and sets Constants.TOKEN. It also has a waitUntil that idles the main looper 16 ms per round, sleeps 5 ms between rounds, and fails after 10 seconds. The video, core and user bases repeat the same code. The user base routes its 16 ms step through its own idle helper, and several bases add a waitToast on top. AppTest has only waitFor, which calls a plain idle() and sleeps 10 ms. So frame-driven conditions don't progress under that helper, and that is probably why each subclass wrote its own.

I'm moving login, a protected token field and waitUntil into AppTest, then deleting the copies here and in the sibling bases. waitUntil replaces waitFor. It does one full idle first, then advances 16 ms per round, so anything that called waitFor still drains pending work before it checks the condition. waitForToast will go through waitUntil, which means callers of the removed waitToast and waitFor need updating. Store tests that read token should keep working through the inherited field. Any imports left unused here (Looper, Duration, BooleanSupplier, SpUtil, Constants, perhaps Member) are worth checking. A test should show that store and user flows still log in and see their toasts.